In the MODE_A1 fragment, the setup code wraps each lookup of the ten mode buttons and ten text views in an explicit cast to Button or TextView. On current SDK levels, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The IDE and lint flag every one of them, which adds warning noise and makes a block that is already repetitive harder to read. The lookups should read cleanly without the casts. Nothing at runtime should change: the same views are bound to the same fields as before.

In this part of MODE_A1, the fragment binds twenty fields from its inflated view. buttonmodeA1 through buttonmodeA10 come from the matching R.id entries, and textViewA1 through textViewA10 come from theirs. Each lookup currently carries a cast such as (Button) or (TextView). The comment above the block says each id must exist in mode_a1, or findViewById returns null and the later setText calls throw NullPointerException. That part doesn't change.

The casts are there because findViewById once returned a plain View. Since API 26, and in AndroidX Fragment/View, the method is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers T from the field's declared type. With inference in place, the casts are redundant and lint reports them. I'll simply drop them and leave the rest of each statement alone. I considered moving to view binding or a loop over an id array, but either would change the field structure and the layout wiring. That goes well beyond removing warnings, and it would affect code that references these fields elsewhere in the fragment.

The one thing to confirm is that the project's compileSdk and the `view` reference actually expose the generic signature. If `view` were typed as something whose findViewById still returns View, removing the casts would break compilation. It is probably the View returned from inflation in onCreateView, which is fine on a modern compileSdk, but I still need to check the build configuration. The fields also need to stay declared as Button and TextView, because inference depends on those declarations. Runtime behaviour doesn't change. The old explicit cast and the new implicit cast both throw ClassCastException if an id points to a view of a different type. A missing id still yields null, exactly as the existing comment warns.

No other files need to change for this, and no new test logic is needed. The meaningful check is that the project compiles and that the fragment still inflates and shows its buttons and labels with their text set. An existing instrumentation or smoke test that opens this fragment and checks the text views would pin that down. If none exists, a simple launch test would confirm that the ids still resolve to the expected view types.